Across the access-control activities, many view lookups still wrap `findViewById` in explicit casts such as `(ViewGroup)`, `(TextView)` and `(ListView)`. The generic lookup already infers the target type, so these casts are noise and draw redundant-cast lint warnings. The wanted outcome is that they are dropped everywhere, with no change in behaviour, so the module reads consistently and lints cleanly.

In this activity, three picker-setup blocks each create a `PickerView`: `mPickerView`, `mRulePickerView` and `mCountPickerView`. Each one gets the window's content container with `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` and adds the picker's root view to it. Since `findViewById` is generic in the support level this project compiles against, the assignment to a `ViewGroup` local already fixes the type. The cast therefore does nothing and only triggers the redundant-cast inspection. I drop the cast and keep the variable declared as `ViewGroup`. The runtime check is the same, because the inferred generic return still casts at the assignment. If the content view were somehow not a `ViewGroup`, it would fail as before.

The same cleanup belongs in the sibling activities: WifiSettingActivity, AclinkWifiActivity, AuthorizeresultActivity, AclinkModifyActivity and the others. It also belongs in files I haven't opened yet, so I'll sweep the module for any remaining `(SomeView) findViewById` patterns. One edge case needs care. Where a result is passed straight into a method call or chained, not assigned to a typed variable, the cast may still be needed for inference, so I only remove casts on plain typed assignments. There is no behaviour to test. A compile and a lint pass showing no redundant-cast warnings are enough, and a quick run through each picker confirms nothing regressed.